Our GraphQL operation classes, including the notification-center seen mutation, depend on app helpers to build their wire form. Some take their query document from an update-package formatter and all build their request body through a view utility. Several formatters do the same job, so the GraphQL layer reaches into UI code for no good reason. I want every operation to minify its document and compose its request body through the Apollo runtime's own facilities, and to be identifiable as one of our operations. What goes out over the wire must stay exactly the same as today.

Right now SetNotificationCenterSeenMutation builds QUERY_DOCUMENT by passing its multi-line mutation text, which includes the OlympusNotificationCenterMetadata fragment, through QueryDocumentUtils.formatDocument. Its composeRequestBody checks scalarTypeAdapters for null and then hands off to ViewUtilsKt.writeOperationJson. Some sibling operations do the same job through different helpers. The subscription uses DocumentHelper.format, and the mark-all-read mutation uses a helper with an unclear name. So one concern is spread across several app classes, and one of them sits in a view package. None of this belongs in the GraphQL layer. The Apollo runtime already provides QueryDocumentMinifier and OperationRequestBodyComposer for exactly this work.

I could instead merge these into a single app-side helper. That would still leave generated-style operation code tied to our own utilities, though. Calling the Apollo internals directly removes the dependency on app.update and app.view entirely. I'm also adding GraphQlOperation to the implemented interfaces so code elsewhere can treat all our operations as one family. That type needs to exist in app.graphql, so I still need to check whether it is already there or has to be created.

The main risk is the document text. The mark-all-read mutation carries a comment saying any edit to its document needs a matching change to the hash returned as its operation id. If QueryDocumentMinifier.minify does not produce the same string as the old formatters, the persisted-query ids stop matching what the server expects. I need to confirm that the old helpers and minify agree on whitespace and newline handling before I rely on that. The null check on scalarTypeAdapters stays ahead of the compose call, so a null adapter set still fails before any JSON is written. Equality and hashing based on input alone are unaffected. The same swap has to be made in ShareIdentifiedImageQuery, NotificationCenterUpdatedSubscription, MarkAllNotificationsReadMutation and the other operations. After that, the old formatter and writeOperationJson helpers can probably go if nothing else calls them.

Tests should pin each QUERY_DOCUMENT or document string to its exact expected minified text. They should also check that composeRequestBody produces the same bytes for a fixed input and adapter set across the combinations of the two boolean flags. A null scalarTypeAdapters should still throw before anything is written. Two instances with equal inputs should still be equal and hash the same.